When users share a message from the app, the appended store link carries a placeholder "example" package id, and some screens use different letter casing. Recipients may not land on the app's real store listing. Every shared message should point to the app's actual published package id.

When an item is tapped, this fragment builds a share intent. The subject and the chooser title come from app_name. The body is the tapped entry from msglist, followed by "\n Share via ", the app name, and a store link. The package id inside that link is hard-coded as the com.example placeholder, so the link probably does not resolve to the real listing. The same concatenation is copied across many message fragments. Some of them use a lowercased placeholder id, and since package ids are case-sensitive, every one should end up with the same exact id.

A shared string resource, or deriving the id at runtime, would remove the duplication. I am keeping the existing literal pattern and only correcting the id so that each fragment's output stays otherwise identical. Every fragment that builds this share text still needs a search, including the ones I have not touched yet. A test should tap an item and check that the intent's text ends with the correct, exactly cased package id. It should also check that the message prefix, subject and chooser title are unchanged.